The home story fragments are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (ImageView) and (AdView) in front of findViewById. The casts are redundant now that findViewById is generic and infers its return type from the assigned field or local. Lint flags each one, and they make BindView and the list adapter's holder setup hard to read. I want these redundant casts cleaned out of Home_Story_Fragment and the sibling home story fragments. Behaviour must stay exactly the same. The goal is less noise and fewer warnings, with no functional change.

Right now BindView in Home_Story_Fragment looks up every view with a leading cast. That covers NestScrollll as NestedScrollView, imgadscancel as ImageView, llViewEmptyNews, txtRetry2, txtRetry, llViewSomeThingWrong, llNoInternet, SwipeRefHome2 and lstHome2. progress_bar, which comes from the inflated progresshome footer, is cast too. The adapter's getView does the same for about thirty-five Holder fields when convertView is null, and one field even gets the pointless (View) cast on vvSpace. The featured pager's instantiateItem casts txtHome1AdTitleDesc, imgHome1AdPic and llviewPager as well. None of these casts does anything at runtime that the typed assignment wouldn't. They are leftovers from when findViewById returned View.

The casts are no longer needed because findViewById is generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so I can drop the cast whenever the target is a field or a typed local. I still need to confirm that the project compiles against an SDK or support library where that generic signature exists. I expect it does, since lint is flagging the casts as redundant. If the compile SDK were older, every one of these edits except the one on vvSpace would fail to build.

I'm only removing casts on direct assignments. Three cases keep their casts. The first is the (LayoutInflater) cast on getSystemService, which returns Object and really needs it. The second is the (ViewGroup) cast on inflater.inflate in the pager, because inflate returns View. The third is (Holder) convertView.getTag(), because getTag returns Object. Those casts are real, and removing them would break compilation. I'm also not switching to view binding or ButterKnife, even though the long Holder block invites it. That would be a structural change across layouts and build config, and this is supposed to be cleanup only.

Inference has one trap. Where a cast result feeds straight into a method call without an assignment, dropping the cast can make T infer as View, or fail to resolve a subclass method. Every site here is a plain assignment, so inference is clean. The runtime behaviour is also unchanged in one specific way. A type mismatch between the XML and the field still throws ClassCastException, just from the implicit cast the compiler inserts at the assignment. If any layout id is bound to the wrong type today, it keeps failing the same way. I'm not adding any protection against that. The null handling is also identical: a missing id still yields null and fails at first use, for example on txtRetry2.setOnClickListener.

The same pattern repeats in Home_Story_Fragment_All, Home_Story_Fragment_backuppp and Home_Story_Fragment_without_category_2. Those cover their BindView bodies, their adapter holders, and the toolbarMenu and toolbarlogin lookups in onCreateView. I'll apply identical edits there so the fragments stay consistent, and probably in the other home fragments too. The comments around these blocks are unaffected, for example the ones about the 100 px footer margin and about position_viewpager being set on click.

There is no behaviour to test beyond compilation. The check is that the module builds and that lint's redundant-cast warnings for these files disappear. After that, a quick smoke run should confirm the home list inflates its rows, the retry buttons respond, and the featured pager renders. That would show every inferred type matches its layout.